The dream history scroll code in DreamHistoryRecyclerView no longer compiles. The date helpers it uses are now extension functions, and DateRangeUtils now exposes the sample scale as a getter rather than a property. The scroll math needs to build and behave exactly as before so the history view keeps positioning correctly.

DreamHistoryRecyclerView does two things here. It scrolls a LinearLayoutManager to position 0, with an offset computed from the minutes between firstSleepStateDateOClock and sleepStateDate. In scrollByDays it turns the minutes between two dates into an x offset. Both compute the minute delta with the free function minutesBetween(a, b) and read DateRangeUtils.sampleScale. The neighbouring graph views are moving to the extension form a.minutesBetween(b) and to DateRangeUtils.getSampleScale(), so this file has to match. I'll keep the receiver as the first argument so the sign of the delta doesn't change. The direction logic in scrollByDays depends on that sign.

This is a call-site rewrite only. The offset formula, -dateRangeCount plus scale times minutes, stays as it is. I'm not adding a local alias for the scale, though the other views store the getter's result in a local. I should check that the imports here resolve minutesBetween as the extension from app.network. A test should pin the scroll offset for a known pair of dates, in both orders.